On the card page, several taps do nothing or do the wrong thing. Tapping the search field or the search bar does not open search. The share, bookmark and send-comment controls do not respond, and the "more comments" link does not open the full comment list. The comment button does not focus the comment box, tapping the video does not open the video page, and the back button does not stop audio and leave. Each on-screen control on the card page should trigger the action users expect from it, as it does on the rest of the app.

The card page activity wires its click handlers with ButterKnife @OnClick annotations. Each handler names a view ID: searchImageView, search_bar_layout, shareButton, bookmarkButton, commentButton (on comment()), seeAllComments, typeIndicatorImageView, layout_video and back_image. The handler bodies look right. They check email verification before starting SearchingActivity, check NetworkUtils.isOnline before sharing or bookmarking, redirect anonymous users before posting a comment, and stop audioPlayer on back. So the fault is probably in which views the handlers are attached to, not in what they do.

The IDs the page's controls actually use appear to be searchEditText, searchBarLayout, shareQuestionButton, bookMarkButton, send_comment_imageview, more_comments, commentButton, videoFrame and backButton. Each ID a handler names today either points at a view other than the one the user taps, or at nothing. ButterKnife only reports an error when a required view is missing, so some listeners may bind silently to the wrong view. commentButton is the tricky case. It is currently bound to comment(), which posts a comment, but it should open the keyboard through showKeyboard(). Sending should come from send_comment_imageview instead. So I have to swap that binding, not just rename it, or one tap would post an empty comment.

I could rename the IDs in the layout XML to match the code. However, other code probably references the existing layout IDs, and renaming there has a wider blast radius. Retargeting the annotations keeps the change inside this class. I still need to check that every new ID exists in the layout this activity inflates, including any layout variants. Otherwise ButterKnife will throw at bind time because @OnClick is required by default. I also need to make sure each view is bound to only one handler.

Tests should tap each control and check its result. The search field and the search bar should each start SearchingActivity when verification is required. Share and bookmark should show the no-connection message when offline. The send icon should post, and the comment button should only focus commentEditText and scroll to position 0. The video frame should open the video page when online. Back should stop audio. A binding test that inflates the activity would also catch a missing ID early.